ObservableMapScalar extends its own project-local base class and talks to locally defined mapper, source and observer types, so it cannot take part in ordinary RxJava 3 chains. Other operators in the package are moving onto the standard RxJava 3 types. This one should do the same: accept a standard mapper function, behave as a normal Observable, and subscribe standard observers to whatever source the mapper returns.

Right now ObservableMapScalar extends ObservableEmitter and takes a Mapper. In subscribeActual(RxObserver) it applies the mapper to the stored value, requires a non-null result, and casts it to RxSource. It then either handles that source through a disposable that it runs in place, or falls back to casting it to ObservableEmitter and subscribing. That final cast is the real problem: anything that is not one of the local base classes fails. FlowableSource, BaseSource and EmptyCompletable are also being rebased onto io.reactivex.rxjava3.core.Observable, so the local hierarchy is going away. I'll switch the superclass to Observable, the mapper to rxjava3 Function, the observer to Observer, and the source to ObservableSource. The fallback can then call source.subscribe(observer) directly with no extra cast.

I'm keeping Exceptions.throwIfFatal, EmptyDisposable.error and the null-check message as they are. Function.apply declares Throwable, and the existing catch already covers that. The branch that handles the source before the fallback should probably be reviewed against the new types. Tests should check three things: a mapper that throws delivers onError, a null result gives "The mapper returned a null ObservableSource", and an arbitrary ObservableSource that is not one of the local classes is subscribed normally.